The delegating methods in WrappedStatement name their parameters arg0, arg1, arg2 and arg3. That tells a reader or an IDE user nothing about what each argument is. It hides the difference between overloads such as executeUpdate(String, int) and executeUpdate(String, int[]), and it makes stack traces and code review harder to follow. I'd like every forwarding method to use the same descriptive parameter names as the JDBC Statement and PreparedStatement interfaces (sql, parameterIndex, x, cal, and so on). Behaviour must stay exactly the same, including how a NullPointerException from a closed delegate is reported.

WrappedStatement extends BaseStatement. Each of its public methods wraps a delegate call in a try block and catches NullPointerException. The class comment says such an exception is taken to mean the wrapper is closed, and that an NPE raised inside the delegate for any other reason is reported the same way. The methods themselves are thin forwarders: executeQuery, executeUpdate, execute, the statement setters, and the whole PreparedStatement family of setX methods. Every parameter is named arg0 through arg3. Those names look like they were produced without access to parameter metadata. Either way, they carry no meaning.

The cost shows up when reading. setObject(int arg0, Object arg1, int arg2, int arg3) gives no hint which int is the target SQL type and which is the scale. setNull(int arg0, int arg1) is worse, because both arguments have the same type and can be swapped silently. The execute and executeUpdate overloads differ only by whether the second argument is an int, int[] or String[]. With everything named arg1, you have to check the type to know whether it means autoGeneratedKeys, columnIndexes or columnNames.

I'll take the names straight from the java.sql interfaces the methods implement, so the wrapper reads the same as the JDBC documentation:
- sql for query text; max, enable, seconds, name, direction and rows for the single-value setters, and current for getMoreResults;
- parameterIndex and x for PreparedStatement setters, sqlType and typeName for setNull, targetSqlType and scaleOrLength for setObject;
- length for the stream setters, with reader in place of x for setCharacterStream;
- cal for the Calendar overloads.

Picking my own names, or documenting the meaning in javadoc on each method, would be the alternative. Matching the interface is more predictable, and it keeps the wrapper's signatures readable without extra comments.

This is a rename of parameters inside each method, and each body only passes its parameters to the same delegate method in the same order. Call order, return values and the NullPointerException catch blocks stay untouched, so compiled behaviour is identical. Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. Anything that reads parameter names by reflection with -parameters enabled would see different names. That seems unlikely for a JDBC wrapper, but a quick search would confirm it. The one real risk is a typo that renames the parameter in the signature but not in the forwarded call, or swaps two same-typed arguments. Those are exactly the ones to watch: setNull(int, int), setObject with its two trailing ints, and the stream setters with an int length.

I'm leaving the indentation and brace style as they are, tab-indented signatures and space-indented bodies, so the change stays limited to names. The methods between these hunks, such as the no-argument getters and close, have no parameters and need nothing. Nothing outside the class should need to change, since Java resolves calls by type and position rather than by name.

An existing test suite that exercises the wrapper should pass without changes. If I add anything, it should be a forwarding test against a mock or recording delegate. It should check that the two-int and multi-int overloads, setNull(1, Types.INTEGER) and setObject with distinct type and scale values, reach the delegate with arguments in the original order. It should also check that calling any method after close still produces the same closed-statement error as before.